The home screen reaches into the trips UI package for a click helper, `setOnClickAction`, just to wire up the toolbar messages icon. The notification-permission check is also written as an extension on Context here and on the splash screen. General-purpose helpers should come from the shared utils package so that feature screens do not depend on each other's UI code. The messages icon should still open messages, and push subscription should still receive the correct POST_NOTIFICATIONS permission state whether or not the location lookup succeeds.

Right now HomeFragment imports `setOnClickAction` from `ui.trips` and uses it on `toolbarMessagesIcon`, while the other toolbar icons use plain `setOnClickListener`. That import makes the home feature depend on the trips screen package for something that is not trip-specific. The permission check is called as `requireContext().isPermissionGranted(...)` in two places in the location observer. One is the SUCCESS branch, which also passes a Geocoder and the result data to `subscribePushNotification`. The other is the fallback branch, which only passes the permission flag. SplActivity uses the same extension form.

I'm moving to a shared `setClickListener` in `utils`, next to `show`, `invisible` and the other helpers already imported there. I'm also using a plain `isPermissionGranted(context, permission)` function in place of the Context extension. Keeping the trips helper and only re-exporting it would leave the cross-package dependency in place. A plain function taking the context makes the call sites read the same in the fragment and the activity. I have to update both branches in HomeFragment and the call in SplActivity together. Other callers of the old extension or of `setOnClickAction` probably exist and still need a look before the old forms can go.

The behaviour must not change. The messages icon's visibility still follows `BuildConfig.PUSH_ENABLED`, and tapping it still calls `onMessagesClicked`. A test should confirm that tapping the icon triggers messages navigation. It should also check that `subscribePushNotification` receives true or false matching the granted state of POST_NOTIFICATIONS in both the success path and the fallback path.